The factory methods in ServiceLocator that build the provider objects have names that no longer match what they return. createFeatureProvider returns SDK configuration handlers, createDefaultProvider returns APM configuration handlers, createSessionProvider returns session JSON fillers, createSessionDataSource returns session model fillers, and createSessionDataSupplier returns session readiness managers. Anyone reading getConfiguration, getSessionsMapper or the session data controller setup has to open each factory to learn what it builds. Each factory should be named after the provider class it creates, and the doc comment on getConfiguration should describe its arguments the same way. Behaviour must not change.

Each of these static factories just returns a new instance of a specific provider class. createSessionProvider returns a SessionJsonFillersProvider, createFeatureProvider an SDKConfigurationHandlersProvider, createDefaultProvider an APMConfigurationHandlersProvider, createSessionDataSource a SessionModelFillersProvider, and createSessionDataSupplier an APMSessionReadinessManagersProvider. The names are vague ("feature", "default", "data source", "data supplier") and do not say which provider comes back. In getConfiguration the two handler providers are passed next to each other, and their names give no hint which one is SDK and which is APM. That is an easy place to swap arguments without noticing.

I will rename each factory to match the class it returns: createSessionJsonFillersProvider, createSDKConfigurationHandlersProvider, createAPMConfigurationHandlersProvider, createSessionModelFillersProvider and createSessionReadinessManagersProvider. I am not introducing a shared generic factory or removing the factories, because callers and tests may rely on these static seams. Return types, bodies and visibility all stay the same. Only the names change. The doc comment on getConfiguration calls its arguments "feature and default providers", so I will update it to refer to the two handler providers. The note that the cached handler keeps whatever it was given still holds.

The in-file callers need updating too: getConfiguration, getSessionsMapper and the double-checked init of sessionDataController. The methods are public static, so other code in the project, including tests that stub these factories, probably calls the old names. I still need to search for those callers and update them, because the old names will stop compiling. No caller of createSessionReadinessManagersProvider appears in this file, so its users must be elsewhere and need checking. The argument order passed to APMConfigurationHandlerImpl stays the same: SDK handlers first, then APM handlers. I must not reorder them while renaming.

Because behaviour does not change, tests only need to confirm that each renamed factory returns an instance of the expected provider class. They should also confirm that getConfiguration still builds one cached handler, so that repeated calls return the same instance. Any existing tests that mock the old names must be updated to use the new ones.